On the decibel alarm screen, the second switch (any mode other than 0) is meant to turn abnormal-noise detection on and off. Right now, toggling it changes the device's microphone setting. Users expect the switch to control abnormal-noise detection, not to mute or unmute the mic.

In DecibelAlarmCheckListener, mode 0 handles the decibel alarm. Every other mode, when the button is enabled, shows the loading indicator and then calls DeviceManager.getInstance().setMicroPhone(null, z ? 1 : 0, ...). So the switch writes the microphone state rather than the noise-inspection state. The fix is to call setAbnormalNoiseInspection(z ? 1 : 0, ...) instead. The on/off mapping and the DeviceCallbackDispatcher built on mActivity.noiseViewModel with code 24 stay as they are, so the view model's result handling doesn't change. I should still check that the result handling for code 24 fits the new call's response. I'll also update the class comment so it says "abnormal-noise detection" instead of "microphone".

The disabled-button path stays the same: it returns without doing anything. A test should toggle the non-zero-mode switch both ways and check two things. First, setAbnormalNoiseInspection receives 1 or 0. Second, setMicroPhone is never called.